Every dashboard test that needs a signed-in ViewActivity repeats the same setup: store a session for user 1, build an Intent with extras, launch the activity, and sometimes idle the looper. The copies have drifted apart. Tests should open the screen one shared, consistent way.

In this purchase test, openPurchase calls AppScreen.storeSession("1"), sets ANDROID_ID, then builds ViewActivity through Robolectric.buildActivity with an Intent carrying "type" "9". MyOrdersTest and VideoPlayerTest repeat that launch code. ViewActivityTest and ProfileFragmentTest each have their own helper, and those helpers also idle the main looper, which the others do not. Each test file reached for the same few lines, so the launch behaves slightly differently from file to file. ProfileFragmentTest's openView only takes a type and a title.

I'll add one helper on AppScreen that stores the session, puts any number of extra key/value pairs on the Intent, launches the activity, and idles the looper. Every test then calls it. Taking varargs pairs covers the no-extras case that missingTypeStartsAtCurrentAffairs needs. Here the ANDROID_ID write still comes before the launch, which keeps the device id in place when the activity starts. The now-unused Robolectric, Intent and RuntimeEnvironment imports probably need pruning in each file. The existing assertions keep checking the start destination and arguments.